The ad adapters for banner, splash, interstitial, full-screen video, reward video and native express cast themselves to BaseAd when they report a click through notifyClick. The cast adds nothing. Each one also needs an import used only for that cast. Remove this clutter so the click-reporting code reads plainly.

Every adapter click callback currently calls notifyClick((BaseAd) X.this), and NativeExpressListener calls adapter.notifyClick((BaseAd) adapter). BannerAdapter extends BaseBannerAd, SplashAdapter extends BaseSplashAd, InterstitialAdapter and FullVideoAdapter extend BaseFullScreenAd, and RewardVideoAdapter extends BaseRewardAd. These base classes are probably subclasses of BaseAd, so the cast is an upcast the compiler already does for us. The com.zalvaza.sdk.base.BaseAd import seems to exist only to support that cast. I plan to pass the adapter directly and drop the import in each file.

I still need to confirm two things before relying on this. First, that each base class really extends BaseAd. Second, that notifyClick has no overload the cast was choosing between. If either is wrong, dropping the cast could fail to compile or pick a different method. NativeExpressListener calls adapter.notifyClick on a field, so I also need to confirm that field's declared type is assignable to BaseAd. Nothing should change at runtime, so the existing click-reporting tests should keep passing. A simple check is that clicking each ad type still delivers the same adapter instance to notifyClick.